When the verify-method request fails and the loading sheet is no longer attached, the error is supposed to be shown again in that sheet. Today this goes through casts to SimpleSheet and DialogFragment that can quietly do nothing. The error should reliably reach the user.

In the failure path of sendVerifyMethod, when loadingHelper is non-null and not added, the code casts the helper to SimpleSheet before calling BaseSheetFragment.showResponse. It then casts it again to DialogFragment before calling show with the tag "sheet_loading". If either cast fails, that step is skipped without any sign. The comment just above warns about failures that are not displayed at all. These safe casts are probably left over from when the helper's type was looser. Because isAdded() is already called on the helper directly, its declared type probably already supports showResponse and show. I still need to check that loadingHelper's declared type is accepted by showResponse and has a show(FragmentManager, String) method.

I'll call both directly on the helper and drop the SimpleSheet and DialogFragment imports, which nothing else in the file uses. No other file needs to change. A test should cover the case where the request fails while the loading sheet is detached. It should check that showResponse receives the title, the message and "error", and that the sheet is shown with the tag "sheet_loading". It should also check that nothing happens when the helper is already added or is null.